When a navigation item already has one role linked and I add several roles to it at once, including the existing one, the new roles are not linked. The same problem appears in the reverse direction, when a role is assigned to several navigation items and one of them already has it. Adding in bulk should link every pair that is missing and skip only the pairs that already exist, so that permissions don't silently go missing. The test suite should cover this case.

In NavigationRole, the nav-to-roles insert selects one row per role from adm_role. It is guarded by a NOT EXISTS subquery that checks ADM_RES_ROLE for the navigation id and for roleid IN the whole list of requested roles. That subquery is not tied to the row being inserted. If any one requested role is already linked, it matches for every candidate row and nothing gets inserted. The role-to-navs insert has the same flaw in mirror form. It checks resid IN the whole navigation list instead of the current adm_nav row.

The fix is to correlate each subquery with the outer row. Use roleid = adm_role.ROLEID in the first case and resid = adm_nav.navid in the second. Then only pairs that already exist are skipped. I could instead delete and re-insert, or loop over the ids in Java. Correlating keeps a single statement and keeps the existing skip-duplicates intent. The literal building with toSqlLiteral and toSqlLiteralList stays the same. I should check that the outer queries really alias or name their tables adm_role and adm_nav, so the correlation resolves.

For the test, I seed a second role, 990202, and pre-link 990201 to navigation 990201. Then I call navAddRoles through the DWR handler with "990201,990202". The reply should contain "true", and the navigation should end up with exactly 2 ADM_RES_ROLE rows. That count checks that the new role was added and that the existing link was not duplicated. Cleanup has to remove the rows for role 990202 and the role itself. I'm leaving the reverse direction untested here.